In CiZuCancelCallback, the field holding the CiZuSuitHistoryCancelOrderClickListener is called `fragment`. The refresh call then reads `fragment.fragment.getDefaultData()`, which is confusing because the first hop is a listener and not a fragment. The field and constructor parameter should be named for what they hold, with no change in behaviour.

The callback keeps the CiZuSuitHistoryCancelOrderClickListener it was built with in a field named `fragment`. When the response carries a data object whose `cancelResult` is true, it reaches through that listener's own `fragment` member to call getDefaultData. If the data object is missing or the result is false, it does nothing. The field's name matches its target's member instead of its own type, so `fragment.fragment` reads as a doubled fragment. A reader can easily think the outer object is the fragment and drop the second hop. I'm renaming the field and constructor parameter to `listener` so the path reads listener, then fragment. I'm not changing the constructor's call sites, the condition, or when the refresh fires.

The field is private, so the rename is probably contained in this class. I'll still check for reflective or generated access. The same naming mismatch exists in ReenableLikeRunnable, where a NewHomePopularityLookLikeClickListener is stored as `adapter`. That field is package-visible, so any other reads of `adapter` need a look when I rename it to `likeClickListener` to match its constructor parameter. No test change should be needed. If there are tests, they should still show that getDefaultData runs only when `cancelResult` is true, and not when the data is missing or the result is false.